For a school that has the combined feed turned on, tapping a post in the home screen's live feed row should open the combined feed, and that feed should show both the school's live feed posts and its news articles. Today the combined feed doesn't appear as a section for such schools, and its list cannot hold news rows alongside live feed rows. The home screen should lead into one feed holding everything the school posts.

Today SchoolMapper builds each DiningSubtitle straight from the school's sections and carries only the valsaLinEnabled flag. It never makes a combined feed entry, so the sections menu has no "Feed" item and the home screen's live feed row has nowhere combined to go. On the data side, RangeFlowFetcher maps every combined feed post to a ValsaLin. The list's adapter, ValsaLinAdapter, probably expects a live feed row for a live feed post and a news row for anything else. So I map each post with source "live_feed" to a LiveFeedItem and every other post to a NewsUI, and widen the page type to Any. LiveFeedItem then has to extend BaseEntity so the list can compare its rows. Building the entry in SchoolMapper means it reuses the id of the first live feed or news section, as AppHelper.toSchoolItems does, and falls back to an empty DiningTitle when the school has neither.

The existing shell test has to change. The sections menu now lists "Feed" after Home, so it should open Athletics instead of Staff. In this test file I add a test that starts the app and taps the home row whose text contains "qualified for the state finals". It should check three things: that the destination is valsaLinFragment, that this text is visible there, and that the fragment's pagedFeedList holds a NewsUI titled "science fair winners". Together these pin down both the navigation and the mixed row types.